The TWS write-state FOTA stage hard-codes the RACE response type as the bare number 93, both for its expected response type and for the check that filters incoming responses. Readers cannot tell what 93 means. The same value appears as 93 or 0x5D across many other stages. The stage should express this value through a shared, named definition of the indication type so it reads clearly and stays consistent.

Today FotaStageTwsWriteState sets mRaceRespType to 93 in its constructor. In parsePayloadAndCheckCompeted it returns false, after a debug log, for any raceType other than 93. The comment there talks about "93" as well. Other stages repeat the same literal, some as 93 and some as 0x5D, which is the same number in hex. That makes it easy for one stage to drift or be mistyped. I'll replace both uses with RaceType.INDICATION from the RaceCommand constant package and add the import. The neighbouring TWS and single-device stages get the same treatment.

Behaviour must not change, so the constant has to equal 93 (0x5D). I still need to confirm that in RaceType. I'll also check that it is an int, or at least comparable with the int raceType without surprises.

A test should feed an indication-type response and see the stage proceed. A response of any other type should still be ignored, returning false.

The "93" comment is now indirect. I may reword it to name the indication type.